The audio player screen has several lifecycle bugs. After rotation or any other recreation, it restarts the track that was passed in the launch intent. If the screen stops before the service finishes binding, the pending bind is leaked. The blink timer keeps running after the screen is destroyed. Loading track info for an asset can crash when no playlist is loaded. The screen should behave correctly through all of these cases.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent is kept across configuration changes, so each recreation sets autoPlayIndex again and replays the requested track, which overrides whatever the user was doing. I will apply the extra only when savedInstanceState is null, meaning a fresh launch. I chose that over clearing the extra from the intent because it leaves the intent as it is. Separately, the stop path calls unbindService only when serviceConnected is true. If bindService was requested but onServiceConnected has not arrived yet, serviceBindRequested is set and the connection is never released. I will also unbind in that case. Both flags are already reset afterwards, so the next onStart binds cleanly.

In onDestroy the blinkTimer is never stopped, so it can keep firing against a dead activity. Stopping it there next to the other cleanup fixes that. I should check that stop() is harmless if the timer never started. In the asset track-info branch, playlist.folder is read without a null check. A null folder already falls back to the bare source path, so treating a missing playlist as a null folder fits the existing logic. Tests should cover these cases: rotation does not replay the intent's track, stopping mid-bind unbinds, and asset info with no playlist does not crash.